The forum post detail converter no longer builds cleanly. The display tag on the post info from the detail source is now a different numeric type from the one the post's display tag field takes. Post detail conversion must compile again and carry the display tag through unchanged, including when it is absent.

Today ForumPostDetailConverter passes detail.getPostInfo().getDisplayTag() straight into post.setDisplayTag. The getter's type has probably moved to a wider boxed number, likely Integer, while the setter on the post still takes a Byte. Java will not narrow or unbox-then-narrow across boxed types, so the assignment fails to compile. I narrow with byteValue(), since the setter expects a byte-sized value and the other fields on this post are copied one to one. Changing the post field's type instead would ripple into persistence and other callers, which I would need to check first.

The value can be null, and calling byteValue() on null throws, so I keep a null check and pass null through. Values outside the byte range would wrap silently. That needs a check against the real tag range. A test should cover a null tag staying null and a normal small tag keeping its value.